The blocker-region outline routine in RenderView is hard to read. Its parameters are called `i` and `flag`, the variable that tracks the previous rect is called `obj`, and the 3dp size used for both corner radius and stroke width is called `j`. Someone reading or changing the highlight drawing has to work out what each of these means from how it is used. I want the routine to read clearly, with descriptive names and a doc comment that matches them. Its drawing behaviour should stay exactly the same: the same outline, fill, colours and gap bridging.

Right now drawBlockerRegion takes a canvas, a BlockRegion, an int `i` and a boolean `flag`. It walks blockregion.rects and maps each PageRect to a screen Rect through getScreenRect on viewState.currentPage. When a rect overlaps the one before it horizontally, it stretches the rect vertically so neighbouring lines join. It unions everything into a Region and strokes the boundary path with MULTIPLY at alpha 255. Then, if `flag` is set, it draws a half-alpha fill with a normal xfermode. Going by paint.setColor, `i` is the colour, `flag` turns the fill on, `obj` is the previous unstretched rect, and `j` is the 3dp size used as both the CornerPathEffect radius and the stroke width.

The fix is a straight rename. `i` becomes `color`, `flag` becomes `fill`, `obj` becomes `previous`, and `j` becomes `strokeWidth`. The javadoc currently says "When flag is set", so it needs to say "When fill is set". I'm keeping `previous` typed as Object and keeping the existing casts. Retyping it to Rect would be cleaner, but that goes beyond naming, and I want this change to be purely about readability with no chance of changing behaviour. Calling the 3dp value `strokeWidth` is slightly loose, since it is also the corner radius. The existing comment already says so, so the name plus the comment covers it.

There are edge cases to protect. The overlap test has to keep comparing against the previous unstretched rect2, not the stretched rect. So `previous` must still be assigned from rect2 after the union. The null check on the first iteration also has to stay. The rename touches every use of these variables, so I have to catch each cast in the bridging branch. Missing one would be a compile error, not a silent bug. Callers pass arguments by position, so they need no changes. Since the parameters are local, no other file should be affected.

A test should show that rendering is unchanged. Two horizontally overlapping rects should still be bridged into one outline, and rects that don't overlap should produce separate outlines. With fill false, only the stroke is drawn; with fill true, the half-alpha fill is drawn after it.